The promotions list fragment still uses the old member names, the adapter's `posicaoSelecionada` and the activity's `analytics`. The shared adapter and activity now expose these as `selectedPosition` and `firebaseAnalytics`. Until the fragment uses the new names it will not compile, and the initial selection and the "selecionar_item_na_lista" analytics event stop working.

Right now `ListarPromocoesFragment` sets `adapter.posicaoSelecionada` when `posicaoInicial` is not -1, then calls `notifyDataSetChanged`. On a tap it logs "selecionar_item_na_lista" through `activity.analytics`. The sibling fragments are moving to `activity.firebaseAnalytics`, and `ListarOfertasFragment` also to `adapter.selectedPosition`, as part of a broader renaming. This fragment has to follow or it breaks the build. I only need to rename the two references. I won't add aliases or keep the old fields, because that would leave two names for one thing. The behaviour stays as it is. The -1 sentinel check, the bundle keys "categoria" and "item_nome", and the `truncateFirebaseParam` calls do not change.

The other uses of `activity` in this file probably still need a look, because more members may have been renamed, as happened in `ListarCuponsActivity`. A test should check two things. A valid `posicaoInicial` must be marked selected on the first draw. Tapping a promotion must log the event with a truncated category and item name, both with and without `possuiRequisitos`.